When a match's odds list puts a non-type-1 entry, such as a type-2 one, between its type-1 entries, the overview writes later type-1 odds into the wrong rows. Updates can also go past the end of the row array. Each type-1 entry should fill the next type-1 row in order, matching how the rows were first built.

In the odds refresh inside MatchDetailOverview, the loop walks odds from index 1 and, for every entry whose type is 1, calls updateMatchOdds with type1OddsArray[i]. It uses the position in the whole odds array, but type1OddsArray holds only the type-1 rows, probably built in order by addMoreMatchOddsInLL. Once any other type sits between two type-1 entries, i runs ahead of the row count. The later entries then land in the wrong row or index past the end. A reordered feed is enough to break it.

I'll keep a separate row counter that starts at 1, since index 0 of both arrays is full time, and bump it only when a type-1 entry is consumed. That mirrors the build order and is simpler than filtering the odds first. A test should reorder the feed so a type-2 entry precedes "Both teams to score" and check that the overview still shows the finished match correctly.